The chapter-viewing code uses cryptic names that make anchor handling hard to follow: single-letter parameters like `u` and `b`, a local named `s0`, and a method called `loadUrl2`. The names should say what each value means, with behaviour left exactly as it is, so that future maintainers can reason about link and anchor loading.

In the web view client, shouldOverrideUrlLoading takes a parameter named `u`. It splits the part from "#" onward into fragment.anchor and keeps the rest in `s0`. If there is no "#", the substring call throws, and the catch block sets anchor to "" while `s0` keeps the full URL. It then clears anchorLoaded and baseLoaded and loads `s0`. The logic is sound. The names hide what the values mean, and the comment points to `loadUrl2`, which says nothing about its purpose. I rename the parameter to `url`, the local to `pageUrl`, and the fragment method to `loadUrlAtAnchor`.

This is a pure rename, so the try/catch flow and the closing `return true` stay as they are. The method is renamed on WebViewerFragment, its caller in openChapter is updated, and the comment here is updated to match. While I'm at it, BookFragment.newInstance's `b` becomes `isAsset`, matching its bundle key. Nothing new needs testing. Link taps with and without anchors should behave as before, and the project should compile with no references to the old method name left.